On the change-phone screen, tapping "send code" for the new phone does more than send the code. The same tap also checks the still-empty verification code field, so two answers come back in either order, with an extra toast. A refused send still produces that stray toast. The tap should do one thing: one "验证码已发送，请注意查收！" toast when the code goes out, and nothing when it is refused. Separately, a network failure while confirming the new phone should show "网络出错" and leave the user free to try again.

Today the test helper sendNewPhoneCode takes a toast count and waits until ShadowToast.shownToastCount() reaches it. It expects 2 toasts for a successful send and 1 for a refused one. Its comment explains why: the send tap also checks the empty code field, so an extra answer and toast come back alongside the real one. That is the behaviour I want gone. The send tap should only send, so the expected counts become 1 and 0. The app side probably needs the send handler to stop triggering the code check, and that still needs a look.

With zero expected toasts, waiting "until count equals N" no longer proves anything, because it is satisfied immediately. So I make the helper take a boolean. When a send is expected, it waits for the sent toast by its text through toastShows. In both cases it then lets a short settle window pass, 500 ms via Ui.until on the clock, so any late second answer has a chance to land. After that it asserts the exact count. A stray toast arriving after the expected one, or one arriving after a refusal, then fails the test instead of slipping through.

I also want the firm step covered when the backend fails. In the success test I set backend.failing, call firm with the real last code, and expect "网络出错". Then I clear the flag and firm again with the same code, which must still lead to LoginActivity and store the new phone. This pins down that a failed confirmation neither uses up the code nor moves the user on. The refused-then-accepted test just switches to the boolean form. The sibling password and register tests gain similar backend.failing cases.